The shared test rule used across the app's Robolectric tests carries a helper for finding a RecyclerView row by its visible text. Only the tutor tests use it, and it forces the rule to depend on RecyclerView. The shared rule should stay generic, and that row lookup should belong to the tests that need it. The tutor tests should behave exactly as they do now.

JobRule is the common test rule. Besides generic helpers like texts and tap, it has a row helper that walks a RecyclerView's attached children and returns the first one whose texts contain a given string. It is the only reason JobRule imports RecyclerView. In TutorTest, aTutorsCoursesOnSaleInAPopUp calls job.row twice, for "林青" and "Sophie Martin", to reach each tutor's tv_look_cour button. From what I can see, no other test uses it, though I should search the project to be sure before I remove it.

I'll move the helper into TutorTest as a private row(list, text), next to the existing names helper, and keep the same body: it scans 0 until list.childCount and calls first { job.texts(it).contains(text) }. Only attached children are scanned, and first throws when nothing matches, so a missing tutor still fails loudly as it does now. Both call sites change to the local row. In JobRule, the function and the now-unused RecyclerView import go. No new test is needed. The existing tutor test has to keep passing, which shows the dialog still opens for each tutor with the right name and course list.